The dialog and layout binding classes, such as the H5 game top-up dialog binding, do not build against the androidx data binding library the app uses. They import the resource class from another app's package instead of com.teltavik.manga, and they rely on base-class members with unclear short names that the real ViewDataBinding does not have. They also leave its required abstract methods unimplemented. The bindings should compile against the standard data binding API and this app's own resources, so the dialogs can be inflated and bound normally, and their behaviour should stay the same.

Right now DialogH5GameTopUpBindingImpl extends DialogH5GameTopUpBinding and sets up its views in a 28-slot binding array. It uses slot 0 for the ConstraintLayout root and slots 1 to 27 from sViewsWithIds, ending with iv_close at 27. Those ids are read from com.landerel.lite.R, yet the widget import and the rest of the code live under com.teltavik.manga. The constructors take a c.n.e_2 component, sIncludes is typed ViewDataBinding.e_2, and the bindings array comes from ViewDataBinding.A(...). After the super call it calls G(root) and then markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls D() outside it. l() clears the flags, and w() reports whether any bit is set.

The need is plain: none of those short names exist on androidx.databinding.ViewDataBinding. The class also doesn't override setVariable or onFieldChange, which the base requires. With the wrong R package and the unclear types, it can't compile against the real library. The other binding classes that change alongside this one, including the full-screen game, force-login and verify-code bindings, have the same problems. I'll fix them the same way so the whole set links together.

I'm mapping each member by role, not rewriting the logic. The c.n.e_2 parameter becomes DataBindingComponent, and e_2 becomes IncludedLayouts. A(...) is the call that builds the slot array, so it becomes mapBindings with the same count of 28 and the same sIncludes and sViewsWithIds. G(root) becomes setRootTag(root), and D() becomes requestRebind(). markDirty() is really invalidateAll(), l() is executeBindings(), and w() is hasPendingBindings(). I'll swap the R import to com.teltavik.manga.R. I'll also add setVariable, which returns true, and onFieldChange, which returns false, since this layout declares no variables and observes no fields. I could have kept markDirty as a separate helper that forwards to invalidateAll, but that leaves two names for one thing, and the base class already defines invalidateAll as the public contract. The comments that mention w(), markDirty and D() need to follow the new names so they don't mislead.

Behaviour should stay the same. dirtyFlags still starts at -1, so hasPendingBindings() is true before the first invalidateAll. The constructor still clears the root's tag, registers the root tag and invalidates. The flag is still written under the lock, with requestRebind called after releasing it. Any caller that used markDirty() directly will probably need to switch to invalidateAll(); that still needs a look across the project. The factory that builds these impls also needs checking, so it passes a DataBindingComponent.

A test should inflate the top-up dialog layout and build the binding through the two-argument constructor. It should check that every slot-mapped view ends up in the expected field, with iv_close at slot 27 and the root at slot 0. It should also check that hasPendingBindings() is true before executeBindings() runs and false after it. Finally, setVariable should return true and onFieldChange should return false.